The login flow and its shared helpers use numbered method and field names such as getString2, getBoolean2, getContext2, createSmartKey2, validatePin3 and trxId2. These suffixes mean nothing and make the code harder to read and search. The names should become plain and descriptive, and behaviour should stay exactly the same.

In this activity, handleRememberChanged reads the remembered customer number through KlncNoStore.getWebKlncNo(getContext2()). The login click handler reads the stored installation id and key id through PreferenceHelper.getString2, with a null default. The numbered suffixes carry no meaning. PreferenceHelper.getString2 and getBoolean2 are thin wrappers over the default SharedPreferences getString and getBoolean. I am renaming them to getString and getBoolean, and getContext2 to getContext, across the project. I am also renaming createSmartKey2 to createSmartKey, since its parameter is a PIN rather than a key name, and validatePin3 and trxId2 to plain names. Every caller has to follow: ReactivationActivity, ChangePasswordActivity, SecureLoginActivity, FingerPrintActivity and KlncNoStore.

The work is purely mechanical and must not change behaviour. The null default still has to pass through unchanged to viewModel.login. I still need to check that a getContext on the base activity returns the same object getContext2 did, and does not clash with anything inherited. A compile plus the existing login and remember-me flows should show nothing changed.